The main menu screen currently shows only its layout and does nothing else. Tapping the help icon or the profile icon in the toolbar has no effect. The bottom navigation also does nothing, and no tab content is shown under it. Operators who land on the menu after onboarding have no way to reach help, their profile or their notifications. The icons should open the help and profile screens. Choosing the notifications tab should show the notifications list, and that tab's content should appear when the menu first opens.

Right now MainMenuActivity's onCreate only calls setContentView with activity_main_menu, so nothing is listening on the toolbar icons or on the bottom navigation. I'm giving ivi_help_p and ivi_profile plain click listeners that start HelpActivity and ProfileActivity through explicit intents. For the tabs I'm setting an item-selected listener on the BottomNavigationView (nav_view) that replaces the fragment in the nav_host_fragment container. I'm not using the Navigation component with a nav graph. A small showTab switch is simpler here, and for now only navigation_notifications has a screen, which is NotificationsFragment. Any other item id just returns without touching the container, and the listener still returns true so the item shows as selected.

The initial tab is only loaded when savedInstanceState is null. After a rotation or process restore, the fragment manager has already put back the previous fragment, and loading it again would replace it with a fresh instance. I take the initial id from getSelectedItemId, so whatever the menu marks as default is the one shown; I should still check which item that is in the menu resource. The test needs to pin down that clicking each icon starts the correct activity after an operator has signed in. It would also be worth checking that the notifications fragment ends up in the container.